On a forum board whose thread list is short, pulling to reload can leave the list stuck with a "loading more" footer. The next page is never requested, so the footer never reaches "no more". Every reload should keep fetching until the list ends properly.

Right now the only thing that asks for the next page is the RecyclerView's onScrolled callback. It calls loadData when nothing is loading, hasMore is true, and findLastVisibleItemPosition is within two of the item count. The first load of a short list works, because adding rows triggers a scroll callback. A reload, however, puts back the same rows as before. Nothing scrolls, so the end-of-list check never runs. The footer is left at 1104 even though the list's end is on screen.

I will move the condition into a single loadMoreAtEnd method that the scroll listener calls. After a page succeeds, I will also post that check onto the recycler view. Calling loadData straight from the callback would fetch pages even when the end is not visible. Posting the check lets the new layout settle first, so the visible position is accurate. I still need to confirm that `loading` is cleared before the posted check runs, or it will do nothing. The test should reload a short board twice and wait each time for footer state 1105.